The background image loader class and its uses in the brain-apps list adapter have "async" misspelled as "asnyc". That goes for the class name, its constructor, the local variable and a comment. The typo makes the code harder to search and read, so it should be spelled correctly everywhere.

Right now the adapter's getView builds an asnycImageLoader for holder.itemIcon when the icon view is not null. It sets ImageResourceId and context and calls execute(""). The loader class, an AsyncTask that holds the ImageView through a WeakReference, has the same misspelling in its class name and constructor. Nothing is wrong with how it works. The problem is only the spelling, which hurts grep and reads like a mistake.

I'm renaming the class and constructor to asyncImageLoader, and renaming the class's file to match, though Java only ties the file name to the class name for public classes. In the adapter I'm fixing the constructor call, the local variable (now AsyncImageLoader) and the comment. Everything else stays the same: the null check, the field assignments and the execute call. The class is package-private, so any other callers would be in the same package. I still need to search for other references to the old name, or the build will fail. No new test is needed. Compiling the project is enough to show the rename is complete.